The meat animation check in the result screens test waits through its own private helper, which draws frames by hand before each check. The other checks use the shared waiting. The test should check both spin rounds, the text fully shown and then gone, with that same shared waiting. This keeps the test simple and consistent, and it stops the test from driving the animation its own way.

Right now the meat test calls awaitDrawn for each spin round. That helper wraps await, and on every poll it calls frames(screen, FRAME_MILLIS) before it tests the BooleanSupplier. So the animation moves forward one frame per poll under the test's control. That is the point of the helper's comment: a view animation only moves as it is drawn. I expect the shared await from AppTestBase already lets the screen's frames run while it polls. If so, drawing extra frames inside the condition probably steps the animation twice per check. Then a short state, like text_1 being visible with alpha exactly 1, could be stepped past and never seen. It also makes this test act differently from the rest of the suite. This reading of await is an inference, and I still need to confirm how it advances time.

The simplest fix is to call await directly with the same two conditions and descriptions, and delete awaitDrawn. Keeping a second waiting style in one test class is what I want to get rid of, so I won't tune the helper. With the helper gone, the java.util.function.BooleanSupplier import is no longer used, so it goes. I still need to check whether Activity, frames and FRAME_MILLIS are used elsewhere in the file before touching them. The test should still see each of the two spin rounds become fully visible and then GONE, and then return to the main screen.